The cache dialogs in the settings screens, and the other kinds of content that the screen content renderer builds, need to know whether a flag state is on, for example whether a cache clear is running. Today there is no shared way to read such a state, so each caller would have to unwrap it itself.

SettingsScreens currently holds the settings blocks and the theme colour presets, but nothing that reads a flag. A MutableState hands back its value as a plain Object through getValue. The cache dialogs' running clear, and ScreenContentRenderer kind 9 with its default kind, all need that value as a boolean. Rather than repeat the cast and unboxing at every call site, I want one static helper on SettingsScreens, since that is where the cache dialogs live. It casts the state's value to Boolean and returns it. The renderer is being built out at the same time, with chips, tabs, search fields and the meme and collaboration lists, so it will probably call this helper as well.

The edge case is a state whose value is not a Boolean, or is null. The cast, or the unboxing of a null, would then fail. So the flag states have to be remembered with a Boolean value from the start, probably false, and I still need to check where they are created. A test should pin down that a state holding true reads as on and a state holding false reads as off.